On the MDM attendance screen, enrollment counts that a user types into the I–V, VI–VIII and IX–X enrollment fields are not submitted. When the server allows editing and the field is open, the app still sends the server's stored value. Typed figures are lost. When the server does not allow editing, the screen's text could be sent instead. The submitted enrollment should follow the same editability rule the screen uses, so that corrections reach the server.

Today the submit body takes EnrollItoV, EnrollVItoVIII and EnrollIXtoX from the screen only when enrolment_info.getIsEnroll() equals "Y" (ignoring case) and the matching band flag (str_1to5, str_6to8, str_9to10) is "Y". Otherwise it falls back to getEnrol1to5(), getEnrol6to8() or getEnrol9to10(). The comment says editing is allowed on "Y". Going by the comment I am about to write, enable_Enrol_Et treats "N" as the editable state. So the submit check is the opposite of the one that unlocks the fields. An edit the user can make is discarded, and a disabled field, perhaps showing "-", could be sent when IsEnroll is "Y".

The fix is to compare against "N" in all three conditions. That makes the submit side match enable_Enrol_Et, and I will correct the comment to say so. I am not changing enable_Enrol_Et to treat "Y" as editable. The screen's behaviour is what users already see, and it is probably what the server's flag means, so the submit side is the one to bring in line. I am keeping the band flags in the check, because an inactive band should still send the server's value.

Edge cases: getIsEnroll() being null would throw here. That is no different from today, but it is worth a look. A test should cover each of the three bands. With IsEnroll "N" and the band "Y", the typed text should be sent. With IsEnroll "Y", or with the band not "Y", the server's value should be sent.